The generated serializer for Leaderboard, like those for ItemsRes, HeroImage, CategoryRef, Committee and other models, handles its string fields through an opaque reference, `u6.Z_2.a`. Nothing at the call sites says it is the string serializer, so readers have to trace it to understand or review these serializers. The string fields should refer to the serialization library's own standard string serializer by its real name. The JSON read and written for computed_at and methodology_url, including null handling, must stay exactly the same.

Today Leaderboard's `$serializer` handles its two nullable string properties, computed_at and methodology_url, through `Z_2.a`. Three places use it: the write path passes it to `output.u` at indices 1 and 2, but only when `output.y` is true or the value is non-null. The read path passes it to `output.n` with the value read so far and sets bits 2 and 4. `childSerializers` wraps it in `h3_2.a`, probably the nullable wrapper, next to `Category.$serializer.INSTANCE` and `fieldSerializers[3]`. The values are cast to `String`, so `Z_2.a` is almost certainly the string serializer, but the name does not say so.

I plan to swap every `Z_2.a` for `StringSerializer.INSTANCE` and swap the import. I will not add a local alias here, because the class has only a few uses. The `h3_2.a` wrapping, the element indices, the null-skipping conditions and the flag bits all stay as they are, so the descriptor and the wire format should not move. I still need to confirm that `Z_2.a` really behaves the same as the library serializer and carries the same descriptor.

The same substitution goes into ItemsRes, HeroImage, CategoryRef and Committee. In some of those, `f_2.a` also becomes `BooleanSerializer.INSTANCE`. I have to check the remaining model files for leftover `Z_2` imports. `c_2` stays imported here, and I should confirm it is still used. A round-trip test should pin down three things for Leaderboard: both fields null are omitted unless defaults are encoded, non-null values come back unchanged, and the descriptor's element list is unchanged.